The public accessors of the folding manager (getManager, getGraphManager, isFolderNode, the result-list getters and clearResultLists) have no doc comments. Readers must read the bodies to learn what each returns, notably when the result lists hold anything. Each method needs a short, accurate description.

The folding manager's public methods carry no documentation. getManager just asks the graph manager for its folding manager. getGraphManager returns the stored graph manager. isFolderNode defers to the node's own isFolderNode. getResultNodeList and getResultEdgeList hand back the live resultNodes and resultEdges lists, and clearResultLists empties both. The hiding, nesting, edge and geometric-object classes are getting short Javadoc in the same plain style, so I want the folding manager to match them and not start its own wording.

The result lists are the subtle part. I will say they hold what the last fold or unfold moved, when it was asked to keep them, because I believe folding only fills them on request. I still need to check the fold and unfold methods to confirm that before I commit to the wording. I am changing only comments, not behaviour, so no test is needed beyond making sure the code still compiles.